Several screens in the app pass bare integers to Android framework calls: visibility is set with 8 and 0, SharedPreferences are opened with mode 0, dialog backgrounds are built from ColorDrawable(0), results are returned with setResult(-1), and the leg map uses a map type of 1 and a polyline colour of -16776961. Readers have to rely on nearby comments or memorize the framework values to follow the code. The framework's named constants should be used instead, so the code explains itself. Behaviour must stay exactly the same.

In LocationResultsActivity, onCreate looks up the near_me button through a temporary local and hides it with setVisibility(8). A comment has to explain that 8 means View.GONE. The settings preferences are opened with getSharedPreferences("SETTINGS", 0), and another comment explains that 0 is MODE_PRIVATE. SetToastErrorMessage gives the error dialog a new ColorDrawable(0) background, and its Javadoc has to say that this is transparent. The method that hands the chosen location back calls setResult(-1, returnIntent), which only makes sense if you already know -1 is RESULT_OK. None of this is broken, but each literal hides its meaning.

I will swap each literal for the framework constant with the same value: View.GONE, Context.MODE_PRIVATE, Color.TRANSPARENT and the activity's RESULT_OK. Because the values match exactly, behaviour stays the same, and the "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" comments can go. I will keep the lang_id comment, since 1 meaning the _eng strings is app logic, not a framework value. The near_me and shared_preferences temporaries only duplicate the fields, so I will assign to the fields directly and read lang_id through this.shared_preferences. The only new import needed is android.graphics.Color. I will also update the Javadoc to name Color.TRANSPARENT, so the doc and the code say the same thing.

I am not introducing my own constants, because the framework already provides these and a local alias would only add indirection. The same pattern shows up in other classes: MapViewLegActivity (visibility 0 and 8, setMapType(1), and colour -16776961, which is Color.BLUE), FavouriteAdapter, StreetViewFragment, WebViewHolderActivity, the fares fragment and the journey planner screens. I will convert those in the same pass so the codebase stays consistent. Any file that newly refers to Context or Color must import it.

There is no behaviour to test beyond what already exists. A quick check should confirm that near_me is still hidden on this screen, that lang_id still comes from the SETTINGS file with default 0, that the error dialog still has a transparent background and cannot be cancelled, and that the caller still receives RESULT_OK along with the to_lat, to_lng and to_location extras (and the matching from_ extras) from finish. The main thing to check in review is that each constant matches the literal it replaces.